The coroutine task classes in app.transfer.tasks, SendFragmentStarter among them, import the continuation, suspend-lambda, function, scope and unit types from packages with unclear short names such as coroutine, e7, f7, n7, w7 and z6. They should use the standard Kotlin and kotlinx.coroutines types instead. That way the classes build against the real coroutine runtime, match each other, and can be read without working out what each package is.

SendFragmentStarter extends SuspendLambda and implements a raw Function2, with every coroutine type imported from unclear packages: Continuation from coroutine, CoroutineSingletons from e7, SuspendLambda from f7, Function2 from n7, CoroutineScope from w7 and UnitValue from z6. Its invoke casts the scope and continuation, calls create, runs invokeSuspend with the unit value and returns that value. invokeSuspend launches SendStatusUpdater and then SendProgressUpdater in the same scope through com.bumptech.glide.e_2.x. I only want the types to resolve to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. UnitValue.INSTANCE becomes Unit.INSTANCE, the launch order stays the same, and the e_2.x calls stay as they are.

The sibling task classes get the same treatment. They extend ContinuationImpl today, and I move them to SuspendLambda, because they are lambda-shaped Function2 bodies like this one. I type the interface as Function2<Object, Object, Object> so the Object-typed invoke override matches the Kotlin interface without raw-type warnings. I could keep aliases or wrapper types for the old packages, but that would leave two parallel runtimes, so I drop them. Other files that still reference the old packages probably need the same switch, and the e_2.x helper's parameter types need a look to confirm it takes kotlinx CoroutineScope and a kotlin Function2. A test should check that invoke returns Unit.INSTANCE and that both updaters are launched in the given scope, status before progress.